The assembly detail panels (subcontractor, material, labor, equipment, consumable) reach the parent panel's tree node through a session/context accessor named `hasContent()`. The name reads like a boolean check, yet it returns the panel whose node decides whether an assembly may be edited. This misleads anyone reading or calling the edit-permission checks. The accessor should have a name that says it returns the parent panel. The permission behaviour and the warning dialogs must stay exactly as they are.

In this panel, `addSubcontractor`, `updateSubcontractor`, the per-assembly check inside the update loop, and the delete/remove path all guard editing the same way. They call `context.hasContent().getNode()`, then ask `isSelectedFor(editorId)` or `isSelected()`. If the answer is no, they show the `encodedStrings[15]` message, and inside the transaction they first commit and close the session. The logic is fine. The problem is the accessor's name: `hasContent()` suggests a predicate, but it is chained like a getter for the parent panel. The sibling panels (material, labor, equipment, the `ColorPanel` consumable code) use the identical chain, so the rename to `getParentPanel()` has to happen everywhere together, along with the declaration on the context/session class.

I'm renaming rather than adding `getParentPanel()` as an alias that sits next to `hasContent()`. Keeping both would leave the misleading name in use and split callers between two spellings. A straight rename lets the compiler find every leftover call site, including any in files I haven't opened yet. I'm only touching the receiver of the call. The `isSelectedFor` and `isSelected` conditions, the early returns, and the commit-then-close ordering before the dialog all stay as they are. A test should confirm that editing is still refused, with the same dialog, when the node isn't selected for the assembly's editor id. It should also confirm that editing proceeds when the node is selected. After the change I'll also search the project for any remaining `hasContent()` references.